The group cache that maps process instance IDs to group IDs is a shared static map. It gets read, rebuilt and purged from concurrent workflow threads with no coordination. Lookups can return stale or half-updated groups, and removals can race with rebuilds. Access to this cache should be consistent under concurrency.

The class keeps `pgHash`, a static `HashMap`, as a cache from process instance ID strings to group information. `getGroupId` reads it. `getGroupIdByPID` queries `SynRuleInstanceDAO` and updates the map. `remove` looks up the pids for a process's group and purges that whole group. None of these methods coordinate with each other, and `HashMap` is not safe under concurrent mutation. One thread can therefore be removing a group's entries while another is repopulating them, and readers can see partial state. These are multi-step check-then-act sequences across several keys, so swapping in a concurrent map alone would not make each group update atomic.

The simplest coherent fix is to make all three public static entry points `synchronized` on the class monitor. That serializes every cache access. The cost is that the DAO call inside `getGroupIdByPID` now runs under the lock. I accept that for correctness, but it is worth watching. I still need to check whether any other method in the class touches `pgHash`, and it probably needs the same treatment. A test should run concurrent `getGroupId` and `remove` calls for the same group. It should assert that no exceptions occur and that lookups return either a full group or a fresh rebuild.